The login screen's code is hard to read and maintain. The server-choice dialog, its adapter and its list of choices still carry "lots" names that have nothing to do with picking a server. Parameters and locals have generic names such as paramString, paramList and localException. Framework values appear as bare literals: 0 for a toast duration, 1 for a choice mode, -2 for layout sizes, and raw strings for the connectivity action and the input-method service. I want this class, and the listeners that reach into it, to read clearly. Behaviour must not change at all.

The login activity keeps the server choices in a field called lotList. The dialog that shows them is lotsDlg, it is built by showLotsDialog, and its adapter is stored in lotsAdapter. Nothing in that flow has to do with lots. initServerSelection fills the list from serverTypes, marks entry 0 or 1 as checked depending on accountStore.isSecondServerSelected(), and sets the selector label. The dialog offers a single-choice ListView with a cancel button. The rest of the class is in the same state. Parameters are named paramString and paramInt, exceptions localException1 and localNameNotFoundException. Framework values are written as raw numbers or strings: 0 for toast length and for ACTION_DOWN, 1 for the choice mode, -2 for WRAP_CONTENT, "android.intent.action.VIEW", "android.net.conn.CONNECTIVITY_CHANGE" and "input_method".

My plan is a pure rename and constant substitution. The field becomes serverItems, the dialog becomes serverDialog, and the method becomes showServerDialog(List items). The adapter field becomes serverAdapter. The adapter class stays LotsAdapter for now, because renaming a class is a wider change than this one needs. showUpgradeDialog's parameters become url, apkName and size, since they flow into UpgradeClickListener as the apk name and size. installApk takes apkName.

Each literal gets its named constant: Toast.LENGTH_SHORT, ListView.CHOICE_MODE_SINGLE, LinearLayout.LayoutParams.WRAP_CONTENT, Intent.ACTION_VIEW, ConnectivityManager.CONNECTIVITY_ACTION, INPUT_METHOD_SERVICE and MotionEvent.ACTION_DOWN. That needs an import of android.net.ConnectivityManager. These constants have exactly the values that were hard-coded, so the compiled behaviour is the same. I considered building the dialog differently while I was in there, but any structural change risks behaviour, and that is out of scope.

There are a few small tidy-ups. In onTouchEvent, the local etFollow is only an alias for accountInput, so I'll use the field directly. RegistrationActivity has the same pattern with an imm alias for inputManager, and I'll fix it the same way for consistency. In the update-check code, the code variable is used once, so the getInt("code") comparison can sit inline. I'm deliberately leaving the Chinese dialog strings, the second JSONObject parse and the deprecated getWidth call alone. They are separate concerns.

The renamed fields are package-private and are reached from other classes. ServerSelectListener reads lotsDlg and lotList and calls showLotsDialog. ServerCancelListener and ServerItemClickListener dismiss lotsDlg. All three must switch to serverDialog, serverItems and showServerDialog, or the build breaks. I'll also grep for any other reference to the old names, since something else in the package probably still needs a look. The restore path that resets serverItems entries 0 and 1 needs the rename too. It still assumes at least two server types, as before.

There is no new logic to test. What matters is that behaviour is pinned down across the rename. Tapping the selector once creates the dialog, and tapping again reuses it. Choosing item 1 updates the label and stores the second-server flag, then dismisses. Cancel dismisses. Empty username or password still shows a short toast. A touch-down still hides the keyboard when something has focus. The connectivity receiver must still fire on network changes. A quick instrumentation check of the server dialog, plus a compile of the three listener classes, covers the risk.